Register319Activity reports its outcomes to the calling screen with bare numbers: 0 on home, 8 after unbinding verification, 9 after a password change. Member319Activity checks for the same literals. The meaning lives only in a comment, so a mismatch between the two screens is easy to miss. These codes should be named and shared so both sides agree.

Right now Register319Activity calls setResult(0) when the user presses home. It calls setResult(8) after the unbind request returns code "0", with a comment saying 8 means VERIFICATION_CHANGE. It calls setResult(9) after clearing shared preferences once the password changes. Member319Activity's onActivityResult compares resultCode against the literals 8 and 9. It checks 9 only when requestCode is 9. The two files are tied together by matching magic numbers. I want one source of truth, so I'll give Register319Activity public constants VERIFICATION_CHANGE and PASSWORD_CHANGE. Member319Activity then refers to them as Register319Activity.VERIFICATION_CHANGE and Register319Activity.PASSWORD_CHANGE.

For the home case, 0 is already Activity.RESULT_CANCELED, so I'll use that instead of inventing a constant. The constants must keep the values 8 and 9 so nothing changes at runtime. In particular they must not collide with RESULT_OK or RESULT_CANCELED. The requestCode literal 9 in Member319Activity is a different concept, so it stays as it is. A test should check that each finish path returns the expected constant, and that Member319Activity reacts to each one by returning RESULT_OK.